When saving a diagram in the rule-base diagram editor fails, the editor still behaves as if the save worked. The failure can be a lock conflict, invalid input or an expired session that is not recovered. The diagram is marked clean, its selection is cleared, and a new diagram loses its "new" status and takes its name as the window title. The close prompt then lets the window close, so unsaved work is lost. A failed save should leave the diagram dirty and, if it is new, still new, and it should report failure to the caller. Session-expiry retries on load and save should also report the real outcome.

Right now `process()` updates the diagram and tries the server call inside a try block with several catches: LockException, ExpiredSessionException, InvalidInputException, UnexpectedException and others. After that block it always runs the cleanup: `pane.setDirty(false)`, `pane.setSelected(null)`, and, when `bNew` is set, clears it and sets the title. The method then returns true. The only false return is for a cancelled or empty name prompt, as the comments admit. In the expired-session branch it calls `process()` again, ignores the result, and falls through to the same cleanup. A failed save is therefore indistinguishable from a good one, and the close confirmation path that does `return process()` lets the window close over unsaved changes.

I'll add a local `saved` flag that starts false and is set to true as the last statement of the try, after the update and the property notification. After the catches, if nothing was saved I return false before touching the dirty flag, selection, `bNew` or the title. The expired-session branch becomes `return process()`, so the retried call does its own cleanup and its result reaches the caller. Doing it this way means I don't have to touch each catch block, and it keeps one cleanup path for success. Moving the cleanup into the try would also work, but it would run before the catches can decide anything, and the flag reads more plainly. If the session handler declines to retry, `saved` stays false and false is returned. That is correct: the user wasn't reauthenticated and nothing was stored.

The load path in the constructor has the same shape. On ExpiredSessionException it calls `process()`, which is a save, not a reload, so the diagram is never actually retried from the database. I'll wrap the load try/catch in a do/while driven by the boolean that `handleExpiredSessionException` returns. Each retry attempts the load again, and a declined handling ends the loop. The loop still depends on that handler returning false eventually, for example when the user cancels the prompt. It's probably interactive, but that deserves a look. I'll also update the Javadoc on `process()` and the comment in the close handler so they describe the new false case.

Tests should pin down several things. A LockException or InvalidInputException during save leaves `pane` dirty and `bNew` and the title unchanged, and `process()` returns false. The close confirmation with YES then keeps the frame open. An expired session followed by a successful retry returns true and cleans up exactly once. A declined retry returns false. On load, an expired session followed by a successful reauthentication loads the diagram rather than saving it.